The interstitial ad loader is hard to read because several local names say nothing about what they hold. The inflated progress dialog layout is called `inflate`. The loaded AdMob ad arrives as a parameter named `object`. The cached custom interstitial is `entry2` in every place it is fetched, even though there is no first entry. The Start.io display listener is named `smaatoListener`, which points readers to the wrong SDK. Please give these locals descriptive names so the code says what it does. Behaviour must stay exactly as it is.

The loader builds a progress dialog and then tries a sequence of ad sources. These are AdMob, a second AdMob unit, Start.io and a custom interstitial served from the `AdManager` cache. When one source fails or closes, it moves on to the next, and many of those steps show the custom ad from the cache. The logic itself is fine. The trouble is the names. `inflate` holds the inflated `fb_ad_progress_dialog` layout and is used for `setContentView` and for finding `iv_logo`. That reads like a verb, when it is really the dialog's view, so I'll call it `dialogView`.

In both `AdMobInterstitialHolder` subclasses, `onAdLoaded` takes its parameter as `object`. That hides the fact that it is the loaded `InterstitialAd`, the value stored into `admobAd` or `admob2Ad`. Naming it `interstitialAd` makes that assignment read naturally. The parameter is an override argument, so renaming it does not change the signature. Java matches overrides by type, not by parameter name.

`entry2` shows up in five separate blocks, each calling `adManager.getAdInfo("Interstitial")`, null-checking the result and passing it to `CustomIntAds_Activity.showCached`. No `entry1` exists anywhere, so the suffix suggests a second entry that isn't there. I'll use `adInfo` to match the getter it comes from. Each declaration lives in its own block scope, so using the same name in all five places causes no shadowing or collision. I should still check each block to make sure no outer variable called `adInfo` is in scope there, because Java rejects a local that shadows another local in an enclosing scope.

`smaatoListener` is an `AdDisplayListener` built for a `StartAppAd` and later passed to `startAppAd.showAd` in the timer branch. Smaato is a different network, so that name actively misleads. `displayListener` describes what it is. That listener is declared once and used once later on, so both places have to change together, or the code won't compile.

I'm deliberately not pulling the five copies of the cached-custom-ad block into a helper, even though the repetition invites it. They differ in small ways. The final fallback dismisses the progress dialog before showing, and its catch branch handles the dialog as well, while the callback-driven ones call `finishAndNotify()` on failure. Merging them is a behavioural refactor with its own risk, and what's asked for here is only clarity with identical behaviour. The comments around these blocks stay as they are, since none of them refer to the old names.

No new tests are really needed, because nothing observable changes. It is enough that the project compiles and that any existing checks of the loader's fallback order still pass. If I wanted to pin something down, a test that simulates an AdMob load and confirms `admobAd` is set, plus one that confirms the cached custom interstitial is still launched when an entry exists, would show the renamed paths still behave the same.